When a request's cart holds counted materials priced in different currencies, it should not be summarised as one plain total, because euros and dollars cannot meaningfully be added together. Users need the cart to list every counted line and to show a separate total for each currency, so the amount owed in each currency is clear before the request is sent.

The request flow in this test creates a request for "Cocina", counts one material at 3 CAJ and opens the cart. There it expects "1 Items" and a single total of "162.00€". It then inserts a second counted material through `materialDataDAO` with currency "USD", unitPrice 7.5 and quantity 2, goes back with `toolbarBack` and opens the cart again, where "Diff currencies" leads to "162.00 €" and "15.00 $". The early check of a single unlabelled total is the old requirement (r4): one total for the whole cart. That requirement gives way to per-currency totals (r5, r6), so the test name drops r4 and no longer asserts the single total.

I change the test so the cart is opened only once, after both materials exist. It should pin down that the cart counts "2 Items", that both lines appear with "x3" and "x2", and that "Diff currencies" shows each currency's own total rather than a combined figure. The cart screen and its total calculation need the matching work in other files. I still need to check how a single-currency cart presents its total now.